Saving buyers on a lead doesn't give callers a usable reply. The server answers with a list of the buyers it saved, but the app can't read that reply into the usual data-list response, so callers can't tell that the save succeeded. The reply should be read like other list replies, with one entry per saved buyer, so the flow that registers proponents can trust the result.

Today `createBuyer` declares its reply as `BaseDataListResponse<ResponseBody>`. That type runs through `LeadApi`, the `LeadRepository` interface and `LeadRepositoryImpl`. `ResponseBody` is a raw stream type, not something a JSON object can be turned into. The converter probably can't build one for each element of `data`, so reading the reply fails even when the server has stored the buyers. That matches the reply being unreadable.

I could add a dedicated buyer model. However, nothing reads fields from the saved buyers yet, and any field list I chose would be a guess. I could also drop to a raw `Call<ResponseBody>`, but then callers lose the `data` wrapper every other list reply has. Switching the element type to `Any` keeps the envelope and lets each element's `model` come back as whatever JSON the server sends. That is the smallest change that makes the reply parse. The signature changes in the API, the interface and the implementation together, and every caller passing a callback typed with `ResponseBody` needs to be updated. The existing behaviour stays as the comment describes: the list is wrapped in `BuyersRequest`, an empty list is still sent, and a null `leadID` is forwarded unchanged.

The test should log in and save two proponents for lead 9. It should then assert that the parsed reply's `data` holds two entries, which pins down that the list actually deserializes.